Several methods on Viewport have parameter names that hide what they mean. In getItem the parameter is called projection, the same name as the field, so the body needs this.projection to tell the two apart. The boolean passed to drawWith, the flag in onZoom, and the arguments of addZoom (whose second argument, named zoom, is really a step) don't say what they do. Anyone reading or overriding these zoom and drawing hooks has to work out the meaning from the bodies. I want the names to describe their roles, with behaviour left exactly as it is.

Today getItem(CoordMapper projection) takes a mapper with the same name as the Viewport field. The width comparison reads this.projection.getWidth() != projection.getWidth(), and the method then copies the field into a local projection2 and bounds into a local r just to have distinct handles. The rest of the method projects the two corners of bounds to geo points with the field mapper. It then maps four latitude/longitude combinations through the parameter mapper to build min/max extents. Any slip in which "projection" is meant would silently use the wrong mapper, so the shadowing is a real reading hazard.

The fix I want is to rename the parameter to target. Then projection always means the field and target always means the mapper being projected into. That makes the extra locals unnecessary, so I read bounds.left, bounds.bottom, bounds.right and bounds.top directly. The other option is to keep the parameter name and go on qualifying with this. I don't want that, because every mapTo call would still read as if it used the field. The four mapTo calls and their latitude/longitude pairings (g1/g1, g2/g1, g2/g2, g1/g2) must stay exactly as they are.

For drawWith, the third boolean picks between setOrigin(x, y) and setOrigin(-x, -y). TileOverlay calls it with true before painting tiles, so the view's centring comes off the origin, and with false afterwards to put it back. So the flag means "reverse the centring", and calling it reverse says that better than first. In onZoom, flag means the step is applied a second time from the already stepped value, so I'll call it twice. The zoom amount becomes steps and the local becomes newZoom, which matches the "only recalc on actual change" check against the field zoom. In addZoom(value, zoom) the first argument is the current zoom and the second is the increment, so the old name zoom sat on the wrong argument. It becomes addZoom(zoom, steps), and scaleZoom's argument becomes zoom. I'll update the Javadoc wording on onZoom to match.

MapOverlay overrides scaleZoom and addZoom, so its parameter names should follow the same convention. Otherwise the override reads as if its arguments were swapped, even though Java only cares about position. Its forwarding to host.scaleTo(zoom, steps) keeps the same order. Callers of drawWith and onZoom pass positional booleans and don't change. The renames in related overlay and controller classes (view instead of canvas or event, metrics instead of scheme) belong to the same clean-up. I'll also replace the literal 36 anchor in TileOverlay with Graphics.BOTTOM | Graphics.LEFT so the intent is visible. I should still check that no other subclass of Viewport overrides addZoom with the old meaning in mind.

None of this should change behaviour. Tests should pin down a few things. getItem with a target of a different width should return the same enclosing rectangle as before. onZoom with twice set should apply addZoom twice, and it should skip updateBounds, onRecalc and onChanged when the rounded zoom equals the current one. drawWith should set the origin to (x, y) when reverse is true and to the negated values when it is false.